The proxy URL action and the Compose UI classes around it declare their interfaces, fields and parameters with short, unclear type names such as mc.a_2, g2.e1_2 and g2.t2_2. The names hide what each type is, so the code is hard to read and review. These declarations should use the real Kotlin function interfaces and Compose runtime state types, with behaviour left unchanged.

ProxyUrlAction is a no-argument action. It implements mc.a_2 and invoke() dispatches on variant: 0 adds a custom mirror, 1 applies the API proxy, and any other value applies the login address. It holds three g2.e1_2 holders (name, error and testing) and reads the name through a g2.t2_2 local. The calls on these objects, getValue and setValue, match what kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and State offer. So I read mc.a_2 as Function0, g2.e1_2 as MutableState and g2.t2_2 as its read-only State supertype. Widening the local to State is still fine, because the code only calls getValue on it. In case 1 the code checks net.apiProxyError and in the default case net.loginProxyError; a non-null result goes into the error holder. None of that logic should change.

I prefer spelling out the fully qualified names over adding wrapper aliases. That keeps the edit mechanical and makes mismatches show up at compile time. Callers that construct ProxyUrlAction, probably ProxySettingsContent, must now pass MutableState. That means the sibling classes such as ApprovalSetupContent, CapturedAction and ProxySettingsContent get the same renaming in the same pass, including Function2 and Composer. A compile check across these files is the main test. Beyond that, a small test should confirm that each variant still writes a rejection message into error and applies nothing when validation fails.